The date picker dialog holds a BaseFragmentActivity, yet its field and constructor parameter are both called `fragment`. The LayoutInflater local is called `view`. Anyone reading the dialog is pushed toward the wrong idea of what is passed in and what the dialog depends on. Rename these so each name says what it holds. The reports date range dialog has the same problem, and so does the balance screen's pull-to-refresh listener, where a Fragment is stored under "activity" names. Behaviour must not change at all.

Right now DateSelectDialog keeps a BaseFragmentActivity in a field named `fragment`. It passes that object to the AlertDialog super constructor, uses it to build the LayoutInflater, and reads the title, OK and Cancel strings through it. The object really is an activity and serves as the dialog's context. Calling it `fragment` suggests a Fragment lifecycle that doesn't exist here. Naming the inflater `view` also looks confusing when it sits right next to `dialogView`, which holds the inflated layout.

I'll rename the field and the constructor parameter to `activity` and the inflater local to `inflater`, and update every use in the constructor and onCreate. I considered changing the type to Fragment to match the old name, but the dialog needs a Context for `super(...)` and `LayoutInflater.from(...)`, so the name should follow the type, not the other way round. Everything else stays as it is. The positive button still gets a null listener, which is replaced in show(). Buttons are still set before super.onCreate. The starting date is still taken from the passed-in Date.

ReportsDateSelectDialog has the same misnamed `fragment` field, so it gets the same rename. In BalanceFragment, LocalPtrListener has the reverse mismatch: it stores a WeakReference<Fragment> under `weakActivity` and `activity`, so those become `weakFragment` and `fragment`. Callers pass arguments by position, so no call sites need to change. No new test is needed because nothing behaves differently. Building the project and running the existing tests is enough.